When a player finishes a daily quiz day with a score below the pass mark, nothing appears at the end of the day. The player should get a "Level failed" dialog showing their average, with a replay button that resets the day and starts it over.

Right now, the end-of-day check in the daily quiz activity opens Finish_Level_Dialog only when Mode3CurrentQuestion for the day code is above zero and the total, taken as a percentage of questionList.size(), reaches pass_average. If at least one question is recorded but the percentage falls below that mark, the condition is false and nothing follows, so the player is left on the screen with no outcome. I want a separate else-if branch that calls Failed_Level_Dialog under the same "at least one question recorded" guard. Folding this into the finish dialog would mix pass and fail states in one place. I keep the guard so that a day that hasn't started yet doesn't show a failure.

The test plays day 2, types a wrong answer, leaves with back and then skip so the day ends at 0%, and checks that the dialog is showing. It pins the title "Level failed " (trailing space included) and an average that ends in " 0.00%". Replay should reset Mode3CurrentQuestion2 and total2 to 0 and relaunch with code_daily 2, and the new screen should show "1/2".